The StartHandler code and many activities use opaque local and parameter names like paramStartActivity, paramMessage and localArrayList. Those names hide what the values are and make the handlers hard to read. Rename them to descriptive, conventional names without changing any behaviour.

The StartHandler constructor takes paramStartActivity and stores it in activity. In handleMessage, paramMessage drives the switch on what. In case 1, when a saved token exists and checkNetwork(false) passes, it builds localArrayList and posts to autoLoginUrl with request code 99998. I want the names to be activity, msg and params, which match the Android conventions and the field they feed. The same kind of cleanup runs across the activities: localList and localParams become params, paramView becomes v, paramBundle becomes savedInstanceState, and parsed JSON locals become json.

This is a rename only. Every call, argument order, request code and condition stays identical, so no test should see a difference. The one thing to check is that no renamed local shadows a field in its scope. For example, activity is assigned through this.activity, so the constructor parameter is fine. Callbacks still use paramString and paramInt1/paramInt2, and those probably deserve a later pass. A build plus the existing flows covers it.